In the voice room host screen, three problems need fixing. A pending take-seat invitation is not cleared when the invited user actually joins a seat. The call timer can keep rescheduling itself after it has been replaced. The timer's background thread is left running after the activity is destroyed. Together they cause stale invitation state and leaked timer work.

When a member takes a seat, the loop over mMsgEntityList marks the matching message as type 2. It then removes mTakeSeatInvitationMap's entry by entity.invitedId. The match itself is on entity.userId, and the map is probably keyed by the invited user's id, so the removal should use entity.userId. I should confirm how entries are put into that map. In the call-timer runnable, each tick unconditionally posts mTimeCallRunnable again. If a new runnable is assigned, or stopCallTimeCount nulls it, the old one keeps looping, or posts a stale or null reference.

I'd rather have the runnable reschedule only itself, and only while mTimeCallRunnable == this, than add a separate running flag. Replacing or clearing the field then stops the old chain naturally. On destroy, after stopping both timers, I also quit mTimeHandlerThread when it's non-null, so its looper doesn't outlive the activity. Tests should cover two things. First, a joined user's invitation is gone from the map. Second, after stopCallTimeCount no further ticks run.